The order dialog presenter base class is written against cryptic RxJava aliases such as c_2, a_2.f and methods like z, d and e. It also imports BaseView from the old mvp view package, which is out of step with the other presenters now using the client core BaseView. The class should read in plain RxJava terms and share the same BaseView as its siblings. The aim is readability and consistency without changing behaviour.

At present BasePresenter imports BaseView from app.platform.core.mvp.view and uses opaque types from i.b.w and i.b.z.b. In disposeSubscriptions it calls disposables.e() and then detaches the helper. In bindPresenter it subscribes to actor.accountStates through z(...) with a LicenseUpdateConsumer and three default handlers (a_2.f, a_2.c, a_2.d), then adds the result with d(...). Sibling presenters such as TimezoneCheckPresenter and DocumentsPresenter are moving to the real names. In those files the same defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), z becomes subscribe, and d becomes addAll. So I apply the same mapping here: Disposable, subscribe, addAll, and dispose for e.

I keep the explicit four-argument subscribe rather than the one-argument overload. That keeps the error, complete and subscribe defaults exactly as before and matches how the sibling files read. The order stays the same: dispose first, then helper.detach(), and attach only when isLocationEnabled(). The BaseView bound on TView changes to app.client.core.ui.view.BaseView. I still need to check that subclasses and BaseDialogPresenter agree with that type.

A test should show that account state emissions still reach LicenseUpdateConsumer after binding. It should also show that disposeSubscriptions stops further emissions before the helper detaches, and that the helper is attached only when location is enabled.